Tapping "LOG OUT" in the log-out confirmation dialog does not fully sign the user out. The dialog appears with the right texts, but confirming has to clear the stored shopifyToken from preferences, mark the application as not logged in, and then tell the menu to reset once, so it shows the logged-out state. If this does not happen, stale credentials stay behind and the menu still looks signed in. The test for the log-out dialog should also cover what confirming does, not only what the dialog shows.

The log-out dialog test today only opens the dialog and checks that "Log out", the prompt, "LOG OUT" and "CANCEL" are present. Nothing checks what the positive button does. That handler needs to remove the shopifyToken preference, set the application's loggedIn flag to false, and post a MenuResetEvent on the default EventBus so the menu rebuilds for a signed-out user. The handler and the event itself probably live in the listener and events code, and those need a look. The ordering matters: the session is cleared first, and the menu resets afterwards, so a subscriber that reads session state sees the signed-out values.

I am extending the existing dialog test rather than writing a separate one, since the dialog is already built there. I seed the token and call app.setLoggedIn(true) so the assertions mean something. The test instance registers itself on EventBus with a @Subscribe method that counts resets in a field. I find the button through findViewsWithText on "LOG OUT" and click the last match. The title "Log out" could also match, depending on case handling, and the button probably comes later in the view tree. If the reset is posted through a handler or with a delay, the main looper needs to drain before checking, so I idle it for 500 ms. I unregister before the assertions so a failed assertion cannot leave the subscriber registered and leak into other tests.

The test pins down three things: the token is null afterwards, app.loggedIn is false, and exactly one reset arrives. Exactly one matters because a second post would rebuild the menu twice, and zero would mean the menu never learns about the log-out. The production side has to make this hold.